On the choose-school screen, each keystroke in the school name field starts a new search, and several searches can be running at once. Whichever request answers last currently decides the list. A slow reply to an older query can therefore overwrite the results for what the user actually typed. The list should always show the results of the most recent query, and replies to older queries should have no effect. Separately, the location client keeps running after the screen is closed. Closing the screen should stop location updates and detach the screen's listener.

Right now every search spins up a fresh Thread. It does the HTTP call and posts a Message to the activity's Handler. handleMessage cancels the current wait dialog and then applies whatever outcome arrived. showSearch (search by name) and showData (search by location) both do this. The handler cannot tell one request's reply from another's, so the order of arrival wins. If an early query is slow, its reply can land after the newer query's reply and replace the list with stale results. The comment in onTextChanged states this behaviour openly.

My fix is a per-request sequence number. I add a requestSeq int field. Both showData and showSearch increment it before starting the thread and capture the value in a final local, seq. The worker stamps msg.arg1 with that value. handleMessage returns at once when msg.arg1 differs from requestSeq, so only the latest request's reply touches the dialog or the list. Capturing seq as a final local means the worker never reads the shared field. Only the main-thread handler compares against it. I still need to check that showData, which is reached via the location callback, and showSearch are called on the main thread. If they are not, the increment and the comparison would race.

I considered two alternatives. One is interrupting the previous thread. That does not reliably abort a blocking HTTP call, and the old thread would still post its message. The other is calling removeMessages on the handler when a new search starts. That only clears messages already queued, not ones a slower thread posts later. Tagging each message and filtering on arrival covers both cases. It also fits the existing message flow, since arg1 is unused today as far as I can tell.

A few edge cases. The stamp is set inside the try block, just after the map and JSONObject are built. The error paths probably reuse the same msg, so they carry the tag too. I should confirm this, because an untagged message would have arg1 of 0. requestSeq is never 0 once any request has started, so such a message would be silently dropped. Both search types share one counter, so a name search supersedes a pending location search and the other way round, which is what I want. Dropped replies no longer cancel the wait dialog, so only the latest reply dismisses it. I also update the comments in onTextChanged and above the handler to describe the new rule. The second part of the change is an onDestroy override. When mLocationClient is non-null it unregisters myListener and stops the client before calling super, so no location callback starts a search after the screen is gone.

A test should fire two searches where the first request responds after the second. It should assert that the list and the wait dialog reflect only the second request. It should also check that an error reply from a superseded request is ignored, while an error from the current request is still handled. For the lifecycle fix, destroying the activity after location has started should leave the listener unregistered and the client stopped.